A banner configured with type 2 shows no pages at all: its pictures never appear. Type 2 banners need to show one page per picture, the same as types 0 and 1, so this layout can actually be used.

The page-count logic in BannerAdapter branches on type. Types 0 and 1 return bannerPicList.size(), and type 3 returns bannerPicList.size() / 2 because it puts two pictures on each page. Any other type falls through and gives 0 pages. The comment says this plainly and names type 2 as one of those cases. So a type 2 banner reports zero pages, and the pager shows nothing. Type 2 is meant to be a single-picture layout, so it should count one page per picture.

The same if-chain appears in two places in the class. I'll add a type 2 branch that returns bannerPicList.size() in both, so they stay consistent, and update the comment so it no longer says type 2 gives 0. I could fold type 2 into a combined condition with 0 and 1, but separate branches match the existing style. Other code that may branch on type, such as page rendering, still needs a check to confirm it draws type 2. A test should show that type 2 with n pictures reports n pages, including 0 for an empty list, and that type 3 still reports n / 2.